The membership card list screen still opens the VIP purchase page and the VIP center page through an old ProtocolHandleHelper URL entry point. Callers elsewhere are moving to a single entry point. This screen should use it too, so that both taps keep opening the same pages.

In this activity, two places route URLs through ProtocolHandleHelper.handleUrlWithOptions. One is the "buy membership" branch, which logs the click_bemem_fromcards statistic, fires Umeng event 70001, and opens DataCenter.getVipBuyUrl(). The other opens the VIP center URL built with cardUserId, and only when getVipCenterUrl() is non-empty. Other screens, such as the fight-group adapter and the card activation screen, are switching from handleUrlWithOptions and handleUrlWithParams to handleUrl with the same eight-argument shape. The plan is probably to consolidate on one method, so this file has to follow or it will stop compiling once the old name goes away.

I keep every argument as it is: the context, the URL, the two nulls, false, and the trailing nulls. The statistics, the Umeng event and the empty-URL guard stay untouched, so only the routing call changes. handleUrl's eight-argument signature and behaviour still need a check against the old one. Any remaining callers of the old names across the project have to be migrated too. A test could check that tapping buy still opens the VIP buy URL.